The static parse helpers on the Ethereum ABI message classes (EthereumAbi$ArrayParam, $AbiParams, $AddressType, $Token and the others) hide the checked exceptions of the protobuf calls they wrap. parseFrom(byte[]) and parseDelimitedFrom(InputStream), with and without an extension registry, do not declare that they can fail. Callers get no compile-time warning about malformed bytes or stream errors and cannot cleanly catch the specific failure. The signatures should state the exceptions honestly.

In EthereumAbi$ArrayParam, parseFrom(byte[] data) and its ExtensionRegistryLite overload hand straight off to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException. The two parseDelimitedFrom(InputStream) overloads hand off to GeneratedMessageLite.parseDelimitedFrom, which reads from a stream and throws IOException. Our wrappers declare neither, so the methods as written do not match what they call. Callers can't see the failure mode, and code that catches InvalidProtocolBufferException around these calls is wrong or gets flagged as catching something never thrown.

My fix is to add throws InvalidProtocolBufferException to the byte-array overloads and throws java.io.IOException to the delimited-stream overloads. That covers the exception each underlying call produces, and it matches protobuf-lite's own conventions. I am not wrapping the checked exceptions in a runtime exception inside each method, because that would hide malformed-input errors again and break from how the protobuf API behaves. The method bodies stay the same. The same pattern holds across the sibling classes ($Token, $AbiParams, $AddressType, $FixedArrayType, $StringType and others), so each one needs the same change.

Callers of these methods probably need to be checked now that they must handle or propagate the exceptions. A test should confirm that parseFrom on truncated or garbage bytes surfaces InvalidProtocolBufferException. It should also confirm that a valid message still round-trips through toByteArray and parseFrom.